On the sign-up birthday step, choosing a day that the newly chosen month doesn't have leaves the stored birthday in an impossible state. For example, January 31 followed by a switch to February should not produce February 31. The saved birthday should always be a real date, with the day clamped to the new month's last day. The sign-up test should cover this.

The sign-up test already checks that the birthday step starts at today's month and day, twenty years back, by reading the "birthday" shared preference. It never turns the wheels into a month-length conflict, though. I want a scenario that drives the month LoopView (loopView_mooth) to January and the day LoopView (loopView_day) to 31, then moves one row to February. After that, the stored birthday should read year-2-28. I'll use the existing tap helper, tapping one row above or below the wheel's centre. The loops are bounded (12 taps for months, 31 for days) so a wheel that won't reach its target fails the assertion rather than hanging. Each loop stops as soon as the stored value shows the wanted part.

I'll read that part through a small helper that splits the stored string on "-". I check the preference rather than the wheel's drawn item because the preference is what the flow actually saves and carries forward. One caveat needs a look: the expected 28 assumes the year twenty years back is not a leap year. In a leap year February's last day is 29. After the new assertions, the test carries on to the next step as before.